When a plan is downloaded and when an offline plan is deleted, the download tab on the user's own page should show the same up-to-date count. Today the two events refresh that label separately, so a fix to one path could easily miss the other.

Today `onOfflinePlanDeleted` returns early unless `mIsMine` is true, `mTabLayout` is non-null and the layout has at least three tabs. It then probably refreshes the tab at index 2, which I still need to confirm. `onPlanDownloaded` repeats the same guard inline, written as `getTabCount() > 2` instead of `< 3`, but these are equivalent. It then sets tab 2's text to the download string followed by `PlanDownloadListView.getDownloadPlanCount()` in parentheses, and does this only for types 1, 3 and 4.

I will move the guard and the label update into one private method that both callbacks call. `onOfflinePlanDeleted` becomes a plain call, and `onPlanDownloaded` keeps only its type filter. I could have copied the download path's inline check into the delete path, but that keeps two copies of the rule about index 2 and invites drift. Behaviour should stay the same: still no update when the page isn't the user's own, when the layout is null, when there are fewer than three tabs, or when the download type is anything other than 1, 3 or 4. A test should check that both events leave tab 2 showing the current count. It should also check that neither callback fails when the tab layout is missing or too short.